The response parsers in our request classes name their JSON argument `object`, which is a Kotlin keyword and must be wrapped in backticks at every use. That is awkward to read and easy to get wrong. Each parser should take a plain, readable parameter name, with unchanged behaviour.

Right now PostRewardGift.parser takes a JSONObject named `object`. Because that name is a Kotlin keyword, it needs backtick escaping in the signature, in the call to super.parser, and in the Gson().fromJson call. The same pattern repeats across the other request classes, including GetUserIncome, PostLogin, GetRoomInfo and PostLoginLogout. I'll rename the parameter to `json` everywhere. It describes the argument and needs no escaping. An override may rename its parameter, so I don't need to touch the base class signatures. Callers that pass the argument by name would break, but that's unlikely for an internal parser override. I'll still search the project for any to be sure.

Behaviour has to stay exactly the same. In PostRewardGift, super.parser still runs first and its result is still ignored. The bean still comes only from Gson over json.toString(), and a null argument is still turned into the text "null". There's no logic to test here. A build, plus a quick parse of a sample reward-gift response, should confirm nothing shifted.